In the loop that creates local variables for each name, a local copy of the schema name is kept under another name and then passed to the constructor. This makes readers wonder whether the prefix can ever differ from the schema name. The code should read plainly, with behaviour unchanged.

For every name, the loop declares `prefix` and sets it to `schemaName`. It then uses it only when it builds a new `LocalVariable` from `prefix`, `usingPrefix`, `name` and `type`. Before I drop it, I'll check that nothing in the branch that looks up an existing entry in `dictionary` reassigns `prefix`. If something did, removing it would change which schema name a new variable gets. If the only use is the constructor call, passing `schemaName` directly gives the same result and removes a name that suggests a difference where there is none. `usingPrefix` stays because it is a real flag the loop sets.

In the same tidy-up, `Refinement` keeps a temporary for `appAndCorrSpecification()` only to call `outputSAL()` on it. I'll call it inline, the same way the initialization specification is already output. No test should need to change. Existing output tests should produce the same SAL identifiers and schema prefixes.